BaseAPI now exposes the API host as a Kotlin property, `host`, so code that still calls `BaseAPI.getHost()` is out of step with it. Welbelio should build its STS token URLs from the property. The behaviour must stay as it is: the host is read on first access, and re-read whenever `init()` runs.

Welbelio builds `STS_SERVER_URL_V1` and `STS_SERVER_URL` by joining `BaseAPI.getHost()` to the v1 and v2 `volcengine_sts_token` paths. It does this in the property initializers and again in `init()`. Because BaseAPI's host is becoming a property, Kotlin callers should read `BaseAPI.host` rather than the getter call. I could keep a `getHost()` function on BaseAPI for compatibility. But other callers, such as the connectivity probe's `endpoint()`, are moving to the property too, so keeping both forms would only leave two ways to do the same thing. I'll switch all four call sites here and reword the doc comment so it names `BaseAPI.host`.

The timing does not change. The initializers still read the host once, on first access to the object. A later host change still shows up only after `init()` or a setter runs. Any other `getHost()` callers in the project still need a look. So do the places that read Welbelio's STS URLs; TosClientCreator, for example, is also being touched. A test should set a host, call `init()`, and check that both URLs begin with that host and end in the right v1 or v2 path.